The message fragment does not compile. It refers to the HTTP tag and HTTP code types with a dollar sign in the name, both in its imports and in its listener method signatures. Java source cannot use that form for nested types. It also overrides a method named g(), which the Fragment superclass probably does not declare, so the @Override fails. I want the fragment to build against the real nested types and the real lifecycle hook, with no change in behaviour. That means the same refresh states, the same badge clearing and the same stored fetch time for broadcast and private message replies.

Today the fragment imports HttpTagDispatch$HttpTag and HttpEngine$HttpCode. It uses those names in onStart2, onFinish and onUpdate, and in the two tag comparisons inside onUpdate. In source code a nested type is written with a dot, so javac rejects both imports and every place they are used. The lifecycle override is also a problem. g() calls super.g(), which is not a Fragment lifecycle method as far as I can tell. The empty override with only a super call fits onDestroy, so I'll rename it to onDestroy and call super.onDestroy().

For the types, I'll import HttpTagDispatch.HttpTag and HttpEngine.HttpCode and use the short names HttpTag and HttpCode in the signatures and comparisons. Other classes in the project are moving to the dotted form too. Some import the outer class and qualify the type, as in HttpTagDispatch.HttpTag. Others import the nested type directly. Either works. The direct import keeps this file shorter and matches the new view classes.

The listener method names stay as they are: onStart2, onFinish and onUpdate. Other listeners are being renamed onto these same names, which suggests HttpTaskListener declares them. I still need to confirm the interface signatures match exactly, so that the @Override annotations compile. The bodies must not change. Both onStart2 and onFinish set the refresh layout to state 2. A CQLIFE_BROADCAST_MESSAGE reply clears the broadcast badge and stores System.currentTimeMillis() / 1000. A CQLIFE_PRIVATE_MESSAGE reply clears only the private badge.

The main check is that the file compiles. A fragment test should also pin down three things. Destroying the fragment reaches super.onDestroy without the framework complaining that the super call is missing. A broadcast update resets the broadcast badge to 0 and saves a time in seconds. A private update leaves the last message time untouched.